The add-to-cart confirmation screen has no clear entry points on its view model for loading the confirmation, closing it, opening the cart, or continuing to explore, and it has no stream of one-off events the screen can collect. The view model should expose the state and events directly so the fragment reacts to intents, and the view-cart and explore taps should still be tracked in analytics.

Today the view model holds its state in `_state`, exposes `state`, and has `loadConfirmation` and `refreshRecommendations`. The comments I'm writing say the screen's actions are dispatched through numbered cases in something called AddToCartActions, and that the one-off events are emitted elsewhere in a SyncCoroutine. I'm not sure of that, but if it holds, intent routing is spread outside the class. I'll give each user intent a named method instead. `onScreenShown` delegates to `loadConfirmation(false)`. The close handler invokes `onCloseButtonClicked` only when `_state.value` is a `LoadedState`, so a tap during loading does nothing. The view-cart and explore handlers track an `AnalyticsCtaTapEvent` (GO_TO_CART or EXPLORE_MORE) first, then emit `SecondaryActionEvent` or `PrimaryActionEvent` from `viewModelScope`. `uiStateFlow` is just an alias for `state`.

The events go through a `MutableSharedFlow<Any>` with no replay, so an emit suspends until the collector receives it. If nobody is collecting, the event is lost, which I think is acceptable for one-off events. The fragment and the old action-dispatch code probably need updating to call these methods and collect `eventFlow`. Tests should check three things: the tracking call happens before each event, each button emits the right event, and close is a no-op unless the state is loaded.